The branch detail screen looks up almost all of its views and one inflated layout through bare integer resource numbers. These include the nearby-deals stub and its four item slots, the photo gallery and its prev/next buttons, the deal items section, and the phone row. These numbers only match the current generated resources. Any change to layouts, ids or build setup can silently point a lookup at the wrong view or at nothing, which breaks the screen at runtime. Every lookup here should go through the named resource references so the compiler keeps them correct. The screen's behaviour should stay exactly the same.

Right now BranchDetailActivity mixes two styles. Some lookups already use symbolic references, such as R.id.navi_direction_icon and R.id.map_route in onCreate. Many others pass raw integers to findViewById, ViewStub lookups and View.inflate. The nearby-deals block inflates a stub found by 2131165718, sets the "本商家附近团购" title and fills up to four item slots. setupPhotoGallery fetches the gallery, title, count, plan and bus-line containers and the two arrow buttons by number. The deal items block inflates another stub and then a per-item layout, 2130903171, for each entry. The phone row is also found by number.

The problem is that these integers are only a snapshot of the generated R class. aapt assigns ids by position. Adding a view or a layout anywhere in the project can shift them, and nothing at compile time would notice. A wrong number gives a null and then a NullPointerException, or worse, a valid view of the wrong type and a ClassCastException. Several other activities share the same issue and are being moved over in the same way, so this file should match them.

I'm not wrapping lookups in null checks or adding a helper that resolves ids by name at runtime. The file already uses R.id directly, and getIdentifier would only move the fragility somewhere else. The straightforward fix is to swap each literal for the R.id or R.layout field it currently resolves to. Since R is already referenced in this file, no new import should be needed. The real work is the mapping. Each number must map to the name it resolves to today, not to a name guessed from position. The order is not sequential. The prev button is 2131165712 and the next button is 2131165711, so next has the lower number. The four nearby slots are 2131165522, 2131165523, 2131165525 and 2131165526, which skips 2131165524. I need to confirm each name in the layout XML, and any id that has no readable name yet has to be declared there before this compiles.

The logic around the lookups stays as it is. The nearby block still returns nothing when branchDetail, its nearbyDeals list, or the list's contents are missing. The switch still fills at most four slots and returns at the default case, so later deals are still ignored. Gallery spacing stays at 12 pixels. The deal items block still inflates one row per entry, wires DealItemClickListener to the click area, and prefixes prices with "￥". I'm only changing how views are addressed.

One thing needs a careful look. Views found inside the inflated nearby stub or a row are looked up on that subtree: nearbyView, item and itemView. The names I pick must belong to those layouts, not to the activity's root layout. Otherwise the lookup returns null even though the id exists somewhere in the project.

A test should open the branch detail screen with a branch that has nearby deals and deal items. It should check that the nearby title, at most four visible item slots with title, price, brief and image, the items title and one row per deal item all appear. It should also check that the photo arrows move the gallery in the right direction, which catches a prev/next swap, and that the phone row carries branch.phone as its tag. A second case with an empty or missing nearbyDeals list should show no nearby section.